The fragment and pager classes use an unclear local Fragment type with single-letter lifecycle methods. Their overrides are never called the way Android's Fragment lifecycle expects. Tests also have to cast lookups from the fragment manager. Fragments, the pager adapter and the activity should use the standard Android fragment types and lifecycle methods, so that views bind and unbind properly and tests need no casts.

Right now BindingTest imports the Fragment type from the unnamed package. It casts the result of activity.getFragmentManager().findFragmentByTag("HomeFragment") to that type before it checks that mViewPager unbinds once. Host.page does the same cast. HomeFragment and RecentFragment extend fv and override methods named a, u and b. HomePagerAdapter overrides a, b and c. Those names are unclear, and they probably do not line up with real Fragment callbacks.

I'm moving everything onto android.app.Fragment and its real callbacks: onCreateView, onViewCreated, onDestroyView, onAttach, getChildFragmentManager, plus getItem, getCount and getPageTitle on the adapter. Once that is done, findFragmentByTag returns android.app.Fragment, so the casts in the test and in Host can go. MainActivity moves to the support AppCompatActivity and FragmentTransaction. It still passes android.app.Fragment into that transaction, and whether those types fit together needs a look. LocalFragment probably needs the same move. The test should still pin down that the views in Local and Home unbind exactly once.